The app crashes inside its own error handling. Many catch blocks log the exception by passing its message straight to Android's Log methods. When an exception has no message, getMessage() returns null, and Log throws a NullPointerException. This hides the original error and brings the app down, for example when a network read, JSON parse or location lookup in the explore category screen fails. Logging a failure should never crash the app, whether or not the exception carries a message. The fix should cover every screen and service that logs this way.

In ExploreCategory, each catch block for IOException, JSONException and generic Exception calls Log.e or Log.i with TAG (or the literal "FeedFragment") and the result of getMessage(). The cause is that getMessage() may return null, and Android's Log methods throw a NullPointerException on a null msg. One example is an exception built without a detail message. The logging call then throws from inside the catch, the handling after it is skipped, and the real failure is replaced by an NPE that crashes the app. The JSONException handler that calls onLoad() after logging is one case: when the message is null, onLoad() never runs.

I wrap each message in String.valueOf. A null becomes the text "null" and a real message passes through unchanged. A custom helper would be another option, but the same one-line pattern repeats across many classes: Utils, CroppingService, ExplorePopular, VideoProcess, SubFragment, CameraOneFragment, NewLoginFragment, ExportService and an adapter. A mechanical edit at every call site keeps each change obvious and adds nothing new. Passing the Throwable as a third argument would also log the stack trace, which is nicer, but it changes the output more than I need. Log levels and tags stay as they are. The catch blocks keep their other behaviour, such as calling onLoad(), stopSelf() or printStackTrace().

I should still grep for any remaining bare getMessage() passed to Log. A test should throw an exception whose message is null through one of these paths, then check that nothing crashes and that the code after the log still runs.